AdasServer only accepts one consumer for processed camera frames: a single callback receives the lane and car results. A second component also needs the same detection results per frame, without replacing the existing listener. Both listeners should receive every result.

Today the frame-processing path in AdasServer hands detectInfo and cdwInfo to cameraDataProcessCallBack only, and only if it is non-null. Registering another listener through the same setter would overwrite the first, so two parts of the app cannot both observe detections. I plan to add a second callback slot, cameraDataProcessCallBack2, with its own setter and an onProcessBack2 method. It is invoked right after the first with the same detectInfo and cdwInfo, and it gets its own null check so that either slot can be set alone. A full listener list would be more general, but the existing API is a single setter, and a second slot keeps current callers untouched.

As the comment there notes, detectInfo and cdwInfo may be null, and the second callback must tolerate that just as the first does. For the test, I register the second callback before the primary one in startAndDetectionReportLanesAndCars. Once feedUntil sees a result, I assert with assertSame that it received the very same lane object as the primary callback, not just an equal one.